The same helper for starting a test screen with name/value extras (int, boolean or String) is copied into several test step classes and one test. The copies have already drifted apart. The tests should share one helper so the copies cannot drift further.

Today `Steps.open` builds an `Intent` for the activity class and walks the varargs two at a time. It puts an `Integer` or `Boolean` value with the matching `putExtra` overload and casts anything else to `String`. It then hands the intent to `Servers.start`. `PostSteps` and `ContentSteps` hold near-identical bodies. `OtherScreensTest` has a variant that takes only strings. `ContentSteps` also calls `Servers.get()` first, so the copies already differ. `Servers` already owns `start` and `next`, so a single public `open` there is the natural home. I prefer that to making one step class the owner, because packages would then reach into each other's test helpers.

Once the shared version lives in `Servers`, I delete `Steps.open` outright rather than delegate. The accounts tests that use `Steps.*` then get an explicit static import of `Servers.open`. `Steps.openNext` still goes through `Servers.next` and stays.

Still to check:
- Dropping the `Servers.get()` call that `ContentSteps` made needs a look, to see whether the content tests depended on it.
- The shared version declares `InterruptedException` instead of `Exception`. Callers that already declare `throws Exception` are unaffected.
- Existing screen tests should keep passing with int, boolean and String extras.